In the My Wallet screen's list of wallets, scrolling can make a wallet row appear already expanded, showing its amount details and the "up" arrow, even though the user never tapped it. Every wallet row should appear folded until the user expands it, so the list reflects what the user actually opened.

The row binding code fills in the bonus, free-capitals and locked-capitals amounts for the current wallet and then sets a click listener on llContain, which probably toggles ll_mw_amount and swaps the arrow in item_iv_img. Nothing in the binding sets the visibility or the arrow icon, though. Row views are probably recycled, so a view that was expanded for one wallet keeps its state when it is bound to another. That is how a stale expanded state shows up.

The simplest fix is to reset the row during each bind, right after the amounts are set. I hide ll_mw_amount with View.GONE and set item_iv_img back to R.mipmap.xia, which I take to be the collapsed arrow the toggle uses. I should check that the listener treats xia as the folded icon. Keeping expansion state per wallet would preserve what the user opened across scrolling, but that needs a state store, and the smaller reset is enough here. A test should expand one row, scroll until its view is reused for another wallet, and confirm the reused row is folded with the down arrow.